Code that reads or writes saved preferences reaches the preferences object through several differently named entry points on BaseApplication. Some go through a release() call, some through getPreferencesHelper(), getPreferences(), getDataManager() or appPreferences, and some through the instance. This file's last-record restore in the unit converter uses one of these variants. The access pattern should be one consistent way across the app, so readers and future changes don't have to wonder whether the variants differ.

Today loadLastRecordCoroutine picks one of four saved focus indexes and one of four saved values. The choice depends on isUnitMode and isCurrencyMode, and every read goes through BaseApplication.release(). The call sites across the project spell the same thing in many ways: release(), release as a property, Companion.release(), getPreferencesHelper(), getPreferences(), getDataManager() and appPreferences. The exception handler also has a getter form. I'm settling on a single preferencesHelper property on the companion. It reads naturally from Kotlin, and I prefer it to keeping one of the getter names, which look like Java-style accessors. Other files already move to BaseApplication.preferencesHelper, and this file should match them. I'm leaving the mode branching and the getter names alone: getLastUnitModeCurrencyFocusIndex, getLastUnitModeFocusIndex, getLastCurrencyFocusIndex and getLastFocusIndex for the index, and the matching four Value getters for the restored value. I'm also leaving the restriction that only indexes 1 to 4 map to a field.

BaseApplication itself has to expose preferencesHelper, and probably exceptionHandler too. The old accessors either go away or need checking for remaining callers in files not yet touched. ReminderDialog reaches it through getInstance(), so the property must resolve that way too. Whether getDataManager and appPreferences returned the very same object as release() needs a look; if they were distinct, routing saveHistory or saveLastSalesTax through the helper changes behaviour. A test should restore each of the four mode combinations and assert that the matching index and value are applied, and that an empty stored value leaves the text untouched.